In the home screen activity, some final local variables that anonymous callbacks capture have names that say nothing. The device-list and device-status handlers keep the result of `setNetworkDeviceList` in `zObj` and then pass it to the map on the UI thread. The site-list and gateway-list checks copy `is_back` into a boolean named `z`, and that boolean decides whether to auto-open a site or gateway. Anyone reading these callbacks has to trace back to learn what the values are. The variables should get descriptive names. Behaviour must stay exactly the same.

Four places in this activity copy a value into a final local so an anonymous inner class can capture it. In the `INFO_NETWORK_DEVICE_LIST` and `INFO_NETWORK_DEVICE_STATUS` branches, `commandHandler.setNetworkDeviceList(code, false)` runs on the current thread. Its JSONObject result is stored in `zObj`, and a Runnable posted with `runOnUiThread` hands it to `mapLayout.updateStatus` when `mapLayout` is not null. In the status branch, that Runnable also calls `newStatus(code)`. In the site-list and gateway-list checks, `is_back` is read from the request object, copied into the final boolean `z`, and tested as `!z` inside the `HttpPostAsyncTask.Listener`. That test decides whether the code auto-opens a single or last-visited entry, or the add page when there are no gateways. The names `zObj` and `z` give no hint of any of this.

I'll rename each one where it is declared and at every place it is used. The JSONObject becomes `updated_region`, because per the nearby comment it feeds the map refresh, and `updateStatus` probably applies it to one part of the map. The boolean becomes `came_back`, which reads naturally in `if (!came_back)` and matches the existing comments saying "Unless the user came back". I'll use snake_case to fit locals already in these methods, such as `is_back`, `site_id`, `site_obj` and `gateway_obj`. I could capture `is_back` directly instead of copying it. But `is_back` is assigned after it is declared, so it is not effectively final, and the copy is still needed.

Each name is local to its own branch or method, so nothing clashes, and no other file refers to these variables. I need to make sure that no use of `zObj` or `z` remains inside the Runnables or Listeners, or the code won't compile. Behaviour does not change. A test would only need to confirm that the back and forward navigation paths for sites and gateways, and the map status updates, work as before.